Many comments in GameCanvas name fields and methods that do not exist in the code. They mention started, running, homeFouls/awayFouls, placeGroup, frameIndex, offsetX/offsetY, Camera.offset, labels, game, tactics and "phase", but the code uses other names. A reader who searches for those names finds nothing, or finds an unrelated field such as a foul counter. This makes the pause, input, formation-placement, PNG-writer and save-loading code harder to follow. Every comment should name the identifiers the code actually uses, and no behaviour should change.

The code in these spots is consistent. hideNotify sets pauseActive and the timer tests !pauseActive. keyPressed and startTransition use inputEnabled. The PNG routines move a static cursor called outputPos. placeFormation3412 advances index3412. The view origin lives in Camera.originCol and Camera.originRow. loadGameState copies from saveGame. The comments around this code, however, still speak of started, running, homeFouls, frameIndex, offsetX/offsetY and game. The homeFouls one is the most harmful, because a foul counter with that name could plausibly exist. Anyone checking the NLEN explanation in the stored-block writer would then chase the wrong variable.

The cause is plain drift between identifier names and prose. I am fixing the prose and leaving the identifiers alone. Renaming pauseActive back to started, or outputPos to something else, would touch many call sites and other classes. The current names are also the descriptive ones. So the comments change and the code does not.

Most of the edits swap one name for another, but a few need their meaning checked. The shared-state note above the PNG writer says the helpers write through pngBuffer plus two other statics. I am naming outputPos and chunkStart there, and I still need to confirm that chunkStart really is the second static those helpers write. The loadGameState doc lists minimum array sizes. I am changing "game.tactics" to saveGame.groupTable and "formation 4" to semiFinalists 4, so I must check the copy loops for the 16x7, 24, 8 and 4 bounds against those exact fields. The squad-name comments say "labels". The arrays indexed there are homeSquad and awaySquad, and the cursor wrap over rows 0..10 matches homeSquad's 11 entries. The half-time and pause-overlay comments say "phase 1/2". The variable is pauseMode, which goes from 2 back to 1 after one frame.

The Camera notes need care too. In placeFormation3412 the comment says the "Camera.offset terms cancel". The expression adds and subtracts Camera.originCol * tileWidth and Camera.originRow * tileHeight, so the comment should say origin. Next to shiftView(15, -9), the comment describing originCol going 7→22 and originRow 29→20 should use those names as well. The generic remark above the formation placers says "placeGroup". The actual methods are placeFormation442 through placeFormation3412, so "placeFormation methods" is accurate. The same applies to the sprites array doc and the formation-layer doc.

Other classes use the same identifiers. The Camera class doc, SoccerField's ballAngle notes and Actor's net-coordinate notes are being aligned in the same pass. The wording I pick here should match theirs, for example "originCol, originRow" rather than a new phrasing, so that a search for a name lands on consistent text everywhere. I should also grep the rest of GameCanvas for the old words to catch any stragglers outside these spots.

There is nothing behavioural to test, since only comments change. The check is that the project still compiles unchanged. A search for started, running, homeFouls, placeGroup, offsetX and labels in comments should return no stale hits. Each renamed reference should resolve to a real field or method. It is also worth rereading the arithmetic claims, such as row 2, col 4 giving x = 10*tileWidth, and the NLEN index explanation with outputPos substituted, to confirm they still read correctly.